The search-info use case that the ticket screen's collaborators depend on (the restriction click delegate, interactors, the buy-params composer, the booking launcher) has an unclear type name, and so does the repository behind it. Give both descriptive names so readers can tell what each dependency does.

Right now RestrictionClickDelegate takes getSearchInfo typed as zzee, and it imports that type from the ads internal package. I can only tell what the type is from the property name. The same opaque type appears in TicketInteractor, TicketSubscribeInteractor, SubscriptionTicketInteractor, TicketBuyParamsComposer and TicketBookingLauncher. The Dagger components build it over zzed, and zzed wraps the ticket search info data source. I'm renaming zzee to GetSearchInfoUseCase and zzed to TicketSearchInfoRepository. Each constructor parameter keeps its name, so callers and named arguments don't change.

I could add a typealias or a wrapper instead. That would leave two names for the same type, and the generated component code would still say zzee. So I'm doing a full rename. The type declarations themselves have to be renamed too, and so do the imports in every consumer, both Dagger components, and the KDoc on ticketSearchInfoRepository. This is purely a type change, so I won't add a new test. The existing build and any tests that construct these classes should confirm that the wiring still compiles and that each call still gets a fresh repository.